Code that holds only the Presenter contract for My Tickets cannot refresh a given itinerary or pass on analytics order IDs. Those calls exist only on the concrete Kotlin presenter, so callers must depend on that class. They should be reachable through the contract, so the presenter can be swapped or mocked.

Today MyTicketsFragmentPresenter has refreshItineraryId, which logs at INFO and resubscribes to order history with the itinerary ID. It also has setAnalyticsOrderIds, which stores the itinerary ID and appends the order IDs. Both are plain public functions, but MyTicketsFragmentContract.Presenter declares neither. So anything that sees the interface has to cast or reference the concrete type. The fix is to declare both on the Java Presenter interface and mark the Kotlin functions override. I prefer that to keeping a concrete reference, because the rest of the contract already works this way.

Nullability needs care across the boundary. itineraryId stays String? on the Kotlin side, and the unannotated Java String parameter accepts that. List<String> maps cleanly. Any other implementation or test double of Presenter will now fail to compile until it adds both methods, and that still needs a look. A test should call both through the interface type and check that the presenter resubscribes and records the analytics IDs.